The login screen's account code is hard to follow because the names say the wrong thing. Sending a password-reset code, sending a sign-up code, checking a verification code, logging in, signing up and resetting a password all go through methods named after orders, payments, receipts and subscriptions, on a manager whose name ends in a stray "2". Anyone reading or changing the sign-in, sign-up or reset flow has to look up what each call really does. I want the account manager and its calls, plus the matching API methods, named for what they do. The screen's behaviour must not change.

Today the activity drives every account action through AccountManager2. Sending the reset code calls submitOrder and sending the sign-up code calls submitPayment. Checking the code calls requestReceipt, resetting the password calls restoreSubscription, logging in calls requestSubscription and creating the account calls submitSignup. The ApiService interface follows the same pattern. Its endpoints are account/code/reset, account/code/signup, account/code/verify, account/signup, account/password/reset, account/login and purchase/upload, but the methods carry names like submitOrder, verifySubscription and requestCancellation. The paths are right and only the names mislead, so this is a naming problem, not a behaviour problem.

The manager should simply be called AccountManager, but that name is already taken by a small static helper class. It holds formatHost and getLabel for analytics values and loadIsoIcon for region flags. I can't reuse the name without moving those helpers out first. Adding yet another suffix would repeat the original confusion. So the account singleton becomes AccountManager, with a lazily created instance and a synchronized getInstance, and its constructor still loads any saved subscription. The three helpers need a new home, and every caller of them needs a look and an update in the same step. I haven't listed those callers yet, so that search comes first.

The renames follow the endpoints one-to-one. The manager and the API get sendResetCode, sendSignupCode, verifyCode, signUp, resetPassword and logIn, and the purchase upload becomes uploadPurchase. I keep the paths, request bodies and return types exactly as they are, so nothing changes on the wire. Methods whose names already fit stay as they are, namely clearSubscription, clearDisposables and getSubscription. In the activity, the calls in the reset, verify, send-code, login, sign-up and onDestroy paths switch to the new names and nothing else there changes. The reset error still shows reset_psd_failed, and a successful reset still returns to the login step and clears the inputs.

Error handling is where a rename could quietly change behaviour, so I keep it as it is. The manager casts the Throwable to HttpException and parses the error body into an ErrorResponse. If the failure isn't an HTTP error, or the body can't be read, the cast or the parse throws and the catch reports onError(null). The activity's onError handlers already have to cope with a null response. The manager also still uses two CompositeDisposable fields. The activity's onDestroy clears only the main one, and I leave that as it is.

Other code changes with this. The ApiService interface, the manager's internals and LoginActivityTest all move to the new names. The test's tearDown calls clearSubscription on the new manager. Its createAccount helper now goes through sendSignupCode and signUp, and the reset test checks the new password with logIn. There are probably other screens or services that use the old manager or the old ApiService names, such as the purchase upload path. A project-wide search for AccountManager2 and the old method names should turn those up before I drop the old class.

The existing Robolectric tests are the right guard because they run against a local server. They should pin down five things. Sign-up stores the user and opens VipActivity. Login finishes the activity, posts the purchase upload and leaves the user stored and subscribed. A direct uploadPurchase call reaches success. A password reset lets logIn succeed with the new password and leaves sendCode enabled for another reset. A too-short password still shows psd_error_tip. If each flow still reaches its endpoint and produces the same toasts and state, the renames have changed nothing observable.